The main activity's setup code is cluttered. It loads the same Arial font asset from disk more than once: once for the search text field and once for the first letter button. It keeps a duplicate final reference to the language spinner only so the search listener can read it. It also copies the selected item id into a throwaway variable before switching on it. I want this tidied up with no change in behaviour, so the setup is easier to read and does less redundant asset loading.

Right now onCreate calls Typeface.createFromAsset for "fonts/ARIAL.TTF" into EditTextface for EditTextString, and again into face1 for button1. Each call reads the asset again. I want both widgets to use the existing face typeface instead. Before doing that I need to confirm that face is in scope at that point in onCreate and is loaded from the same Arial asset. Otherwise the search box and first button would quietly change font.

The search listener reads the spinner through spinnerfinal, a final alias that exists only because anonymous classes need final captures. I would rather capture spinner directly. That only compiles if spinner is declared final, or the toolchain accepts effectively-final captures. So I still need to check its declaration and mark it final if it is not. The check against the literal "Azeri - English" label stays as it is, so picking TABLE "azen" versus the fallback is unchanged. In MyOnItemSelectedListener, TABLE_ID is still assigned from getItemIdAtPosition(pos). The local int ch adds nothing, so I can switch on the cast of TABLE_ID directly. The cases compare against the same truncated value as before.

A more thorough cleanup would also cover button2 through button7 or pull the font into a field. I am keeping this scoped to removing the duplicates, so the other buttons keep whatever styling they have now. Testing is manual. The search field and button1 should still render in Arial, selecting each spinner entry should still map to the same table, and searching with "Azeri - English" selected should still query "azen".